The helper that stores the remembered login name and password goes by `PreferenceHelper2`. Other helpers carry similar numbered names, such as `onPageStarted2` on the web listener and `readObject2` on the object store. The suffix doesn't say what the helper is for, and it suggests an older variant exists when none does. We want clear, purpose-named helpers across the app. Saved credentials must still prefill the login screens and keep web auto-login working.

Right now PasswordLoginActivity reads "KEY_USER_NAME" and "KEY_USER_PASSWORD" from `PreferenceHelper2.getInstance()` in `initListeners` to prefill the two fields. In the login handler it writes the typed user name and blanks the password before the request starts. CodeLoginActivity uses the same helper for the user name. ProgressWebView's `RFN_UserAutoLogin` reads both keys and stores the password again after a successful login. The helper's only real job is holding these login values, so I'm renaming the class in the qrcode package to `LoginPreferences` and updating every call site. The rest of the cleanup is in the same spirit: the `2` suffixes on the web listener callbacks and on `FileObjectStore` also go, and those readers drop their casts.

I'm keeping the key strings and the `getInstance`/`getString`/`putString` shape exactly as they are, so values already saved on devices keep being found. I'll still need to confirm the renamed class uses the same underlying preference file name as before, because otherwise saved credentials would silently disappear. This activity doesn't change behavior: the password is still cleared on each password login. ProgressWebViewTest needs its seeding calls switched to the new class. It should still check that a wrong stored password routes to AgentLoginActivity and the correct one loads the JavaScript callback.